On the watch questionnaire, the answer rows do not always get the right kind of choice. A question received as a new message picks single-choice or multi-choice rows from its display type and type link. A question reached by another route, such as opening the questionnaire from a job's detail screen, can show rows left over from the previous question or the default. Every displayed question should use the row style its own display type and type link call for. Returning to the main screen after finishing a questionnaire should also let jobs open again normally.

Today the static isRadio flag is worked out inside the message-handling block, just before showQuestionAnswerOnScreen is called. It starts true and turns false only when the display type is "1", "4" or "0" and the question type link is "8" or "9". Each MyItemView reads isRadio when it is created to choose its layout, so the flag has to be right before the adapter builds the rows. Any other place that calls showQuestionAnswerOnScreen probably skips this step and gets whatever value the flag last held. That is stale from the previous question, or the initial value.

I could copy the same block into each caller. But the rule belongs to the question, and showQuestionAnswerOnScreen already receives the WatchObject. So I am moving the computation to the top of that method, before the list-answers check and the adapter. Every path then sets the flag the same way, and a new caller cannot forget it. The condition itself stays exactly as it is: the null checks on display type and type link, and the same values. A question with no display type, or none of those values, stays single choice.

MainActivity also changes. It now clears QuestionnaireActivity.isOnScreen in onResume instead of only in onCreate, so the marker is reset when the user comes back to an existing main screen. The test helper keeps activity controllers, so screens are paused, resumed and finished more like on a device. Tests should pin down two things. Opening the "Clean?" questionnaire from a job detail and tapping the first row leaves only that row checked. After finishing a questionnaire and pressing back, the scheduled list still shows "Visit".